The chat screen no longer fits the helper APIs the rest of the app now uses. It still calls the old logging and shared-preference helpers in LogUtils. Its close-service error callback takes a request type with an unclear name instead of the OkHttp request type. It reads and drives the voice player through members that have been reshaped. Separately, tapping a voice message that is already playing only changes its picture to the last frame, and the audio keeps going.

The screen should build against the current helpers and behave as before. Tapping a playing voice message should stop it and show the idle last frame.

ChatActivity2 logs through LogUtils.log in several places: the broadcast receiver, the message-loading loop, the delete dialog and sendMessages. It reads the "show_lock_window" flag in setWindowShow through LogUtils.getPreference. isFirstLoadChat gets the "jy_doctor" preferences through LogUtils.getPreferences. The guide code stores its first-load marker through LogUtils.savePreference. The close_service request overrides onError with a first parameter of type a.z, a name I can't read anything from. The voice-tap handler checks soundUtil.isPlaying, and when that is true it only calls changeBackground with the last frame.

The helper layer has moved on. The sibling screens (ChatActivity, PersonInfoActivity, PersonInfoActivity2) are being switched to LogUtils.logDebug, getSpString, putSp and an onError that takes okhttp3.Request. If this class stays on the old names, it stops compiling once the old helpers are gone. The voice case is a real behaviour gap, not just a rename. Swapping the background while the audio keeps running leaves the bubble showing idle while sound still plays, and the next tap probably sees the player as still playing. VoicePlayer now exposes a playing field and a stop method that takes the resource to show, so I can stop the sound and reset the frame in one call.

I mirror the rename choices the sibling activities already make: logDebug for every log call, getSpString for the single-key lookup, and putSp with the same key/value String array form for the guide marker. That keeps the project on one vocabulary instead of adding wrappers around the old names. For isFirstLoadChat I move to getSp and keep reading the class-name key with an empty default. That preserves what "first load" means: no value stored yet under ChatActivity2's class name. For the callback, I write okhttp3.Request fully qualified inline, as ChatActivity does. This class has no import of the old type to replace, and the full name keeps it clear of this screen's own com.ixtanex.openfire.db.Message references.

The voice handler needs care at the frame index. It uses size - 1 from voiceFromBgRes for both arrays, which assumes voiceToBgRes is the same length. The doc comment describes four frames, so index 3 is the idle one. Which array is used still depends only on whether who equals 1. The player is still taken from the view's tag and added to soundUtils before the check, so the static method still relies on initUtils having created that list. I also update the doc comment so it says the playing player is stopped, not just repainted. I'll need to confirm that stop really halts the media and clears playing, because the toggle depends on that.

Nothing else in this file depends on the renamed members. Other callers of the old LogUtils names, and of isPlaying or changeBackground on VoicePlayer, probably exist in files I haven't updated yet. A project-wide search should clear them before the old members are removed. The preference keys, "jy_doctor", "show_lock_window" and the class-name key, stay the same, so data already saved on devices still reads correctly.

For tests, the voice toggle matters most. Tapping an idle bubble should start the four-frame animation. Tapping it again while it plays should stop playback, clear the playing state and show the last frame of the right direction's set. A tap after that should start it again. I'd also check that the guide appears only on the first visit and that putSp persists the marker. setWindowShow should still return early once "show_lock_window" holds a value. A failed close_service call should still reach the empty onError without a crash.